Several methods in OfflineInputQueryCart put a result into a local variable and then return that variable on the next line. The extra names add noise and trip static-analysis warnings. These spots should return the value directly, with no change in behavior. The same cleanup runs across the other activities and WebServices.

In OfflineInputQueryCart there are two such spots. The first is the dialog fragment's onCreateDialog-style method: it builds an AlertDialog from getActivity() with setView(root), stores it in a final local called alert, and returns it. The second is the reschedule task's doInBackground: it calls wsObj.rescheduleQuote(args[0]), stores the result in a misspelled local called sucess, and returns it. Neither local is used for anything else, so each one only adds a line and, in one case, a typo. Returning the expression directly keeps the exact same evaluation order and the same returned value.

I'm not restructuring anything else. The totalQty text setup and onPostExecute stay as they are. PendingInputQueryCart, OfflineOrderActivity, OrderListAdmin and WebServices get the same treatment. The cleanup is purely mechanical, so existing behavior tests should pass unchanged. At most, a test should confirm that the dialog still shows the root view and that the reschedule status still reaches onPostExecute.